When an integration message updates a stored receipt, for example a second message for a rotating-item receipt still waiting for inspection, the receipt's quantity grows but nothing follows it. Its currency line cost and line cost stay at the first quantity's value. The PO line's received quantity and received total cost are never touched. The storeroom balance is not moved either. Inventory and purchasing figures then disagree with the receipt itself. An updated receipt should be repriced for its new quantity, and the PO line and the balance should move by the change. New receipts should behave exactly as they do now.

Today the receipt's default-filling code turns RECEIPTQUANTITY into QUANTITY through the conversion. It fills UNITCOST, ACTUALCOST, CURRENCYLINECOST, LINECOST and STATUS only when they are null. A stored receipt already has those values, so a later message that raises its quantity leaves the costs computed for the old quantity. In saveRow, receiveOnPOLine runs only for a new, non-transfer receipt with a PO line. The balance updates are skipped for anything that is not new, and when they do run they add the full QUANTITY. So an update to a stored receipt reaches neither the PO line nor the balance. Even if it did, adding the full quantity would double count what was already counted.

I will mark a receipt as requantified when it is not being added, QUANTITY is modified, and it is not a transfer. For such a receipt I fetch the PO line with getPOLine so its unit cost is available. Then I recompute CURRENCYLINECOST and LINECOST from the new quantity even though they are not null. I prefer this to dropping the null checks entirely. That would overwrite costs a message supplies explicitly on a new receipt, and the null checks exist to respect those values.

For the counting, I take the difference between QUANTITY and its initial value and apply only that. saveRow computes this before calling super.saveRow, in case the save resets what counts as initial. For a new row the initial quantity should read as zero, so the difference is the whole quantity and new receipts behave as before. receiveOnPOLine now runs when the row is new or the difference is nonzero. The early return likewise lets a stored row through when its quantity changed. Both the to-storeroom and from-storeroom balance moves use the difference, and the from side is still divided by the conversion. A SHIPTRANSFER still skips the to-storeroom side.

ReceiptMbo.receiveOnPOLine has to change in the same spirit. The PO line's RECEIVEDQTY should grow by the quantity difference divided by the line's conversion. RECEIVEDTOTALCOST should grow by the difference in CURRENCYLINECOST, so the repriced cost is counted once. That method runs after super.saveRow and reads initial values there. I still need to check that those initial values survive the save, otherwise the line would add the full amounts again. A decrease gives a negative difference, which should lower the line and the balance symmetrically. A stored transfer whose quantity changes now moves balances by the difference without touching a PO line or being repriced.

The rotating-item test in ProcessClassesTest already sends a receipt and then a SYNC with one more unit, and checks the stored quantity is 3. It should also pin the receipt's LINECOST at 30 for the new quantity, and the PO line's RECEIVEDQTY at 3 rather than 2 or 5. It should pin the storeroom balance at 5, which shows the second message added only its difference. The existing check that a plain MXRECEIPT still creates a second row keeps new-receipt behaviour covered.